The flight-status list item bean is only a stub. It repeats fields that the shared base item already has and keeps its own unused flight number. The status color and focus icon are strings where the list screen needs resource ids. getResString always returns null, and the bean cannot be passed between screens. The list should show real flight numbers, colors, icons and text, and items should be serializable like the other status beans.

Right now FlightStatusListItem stands alone. It declares its own copies of depArp, arvArp, crewDepDt, schDepDt, fltNr, ocAln, ocFltNr, soflSeqNr, actArvArp and actDepArp. getFlightNumber returns a private flightNumber field that nothing fills in, so callers get null. getResString also just returns null. statusColor and focusTypeDisplayDrawable are strings, so the binding code can't use them as color or drawable resources.

I'll make the class extend BaseFlightStatusItem and implement Serializable, which matches FlightStatusAttentionItem, and drop the duplicate fields so the inherited ones are used. getFlightNumber then returns the inherited fltNr and needs no extra field. statusColor and focusTypeDisplayDrawable become ints. The drawable defaults to -1 so "no icon" differs from 0. getResString should go through CommonUtils.getString with no format arguments. The lists in FlightStatusListData and FlightListData should get concrete element types.

The fields I'm removing probably all sit on BaseFlightStatusItem too, but that still needs a look. Callers that compared the old strings need checking as well. A test should confirm that getFlightNumber mirrors fltNr, that getFocusTypeDisplayDrawable defaults to -1, and that an item survives serialization.